Batch updates of interface logger records fail or write wrong values whenever the record has changed CREATETS, CREATEUSERID or CREATEPROGID. The UPDATE text built for the batch includes those columns when they are dirty. The code that binds values into the batch statement skips them. Placeholders and bound values then fall out of step: later columns get the wrong values, or the statement is left with unbound parameters. Batch updates should bind every column the generated SQL lists, in the same order, so they behave like single updates.

Right now internal_addToBatch walks the dirty flags. For each set flag whose value is non-null it increments flagCount and binds the value at that position. The Javadoc on getPreparedStatement says the SQL it builds must list columns in the same order and under the same conditions as this binder. The same Javadoc also admits the builder checks flags 15, 17 and 19 (CREATETS, CREATEUSERID, CREATEPROGID) and the binder does not. So when any of those is dirty, the SQL has a placeholder with nothing bound to it. Every later placeholder gets the value meant for the next column, and the last one may stay unbound. That is the bug.

The fix is to put the three missing checks into the binder. Each goes at the position matching its flag number: flag 15 before modifyts (16), flag 17 before modifyuserid (18), flag 19 before modifyprogid (20). Each uses the same guard as its neighbours, flag set and value non-null. createts binds with pstmt.setTimestamp, and the two string columns use setStringIntoPS with the resolved colony, the way modifyuserid does. I could instead drop those flags from getPreparedStatement. But that would silently ignore changes to create audit fields on batch updates, and the single-row path probably does write them. Binding them keeps the two in step. I also need to update the Javadoc so it no longer describes the mismatch.

One edge case: a flag set while its value is null. The binder skips it, and I should check that the SQL builder also skips that column under the same condition; otherwise the mismatch remains for nulls. A test should batch-update a record with createts, createuserid and createprogid dirty, along with later columns such as modifyts and modifyprogid. It should then check that every column holds the expected value, and that a batch with only modify fields dirty still works as before.